The view models call the shared coroutine `launch` helper with inconsistent callback names (`onRequest`, `block`, `error`, `errorBlock`, `onResponseError`, `finallyBlock`) and with error handlers of differing arity. The helper should take one consistent set of callbacks and one error-callback shape, so that every screen uses it the same way and the code is easier to read and maintain.

In this view model, `refreshGoodsList` and `loadMoreGoodsList` call `launch` with the request body under `onRequest` and an `onError` lambda that takes two ignored parameters. Other view models reach the same helper as `block`/`error`, `block`/`errorBlock`/`finallyBlock`, or `onRequest`/`onResponseError`. I am settling on `onLaunch` for the body, `onError` taking a single parameter, and `onComplete` for the finally step. Every call site then has to move over, this one included. An overload or alias that keeps the old names would mean the mess carries on. In this file the lambdas ignore their arguments, so going from two parameters to one changes nothing. The bodies stay as they are: page reset, `refreshState` updates, and `REFRESH_ERROR` or `LOAD_MORE_ERROR` on failure.

The other view models need the same rename. Some `MMKVController` uses there are also being adjusted and still need a check, and I have to confirm that no call site still uses the old names. A test should confirm that a failing `getGoodsClassifyList` sets `REFRESH_ERROR` on refresh and `LOAD_MORE_ERROR` on load-more, and that success paths still update the state as before.